The movement damping in AvilaEntity's travel code is written as the unreadable literal 0.800000011920929, which hides that it means an 0.8 slowdown in water and while flying. The intent should be obvious at a glance, with no change to how the entity moves.

Right now, after each move, both the in-water branch and the final flying branch scale m_20184_() through m_82490_ by 0.800000011920929. That number is simply 0.8 as a float, widened to double and printed at full precision. Anyone reading it has to guess whether the odd tail matters. Writing it as 0.8f should probably give the same double once widened, so motion should not change. The lava branch is left as it is. I'm choosing 0.8f over 0.8 on purpose: a plain double 0.8 would shift the factor very slightly and could change movement over many ticks.

BearerEntity gets the same kind of cleanup. There, 0.020000001f becomes (0.05f - 0.03f), so it matches the "3% ~ 5%" comment. A test should check that velocity after one water tick is scaled by exactly (double) 0.8f.